Tests across the app check toasts in several different ways. Some call a per-area helper, `S.toast`, which fails on its own. Others call `Measure.waitForToast`. Still others poll `ShadowToast.getTextOfLatestToast()` inline with `TestApp.waitFor`. This makes the tests inconsistent and repetitive, and each area keeps its own copy of the same logic. There should be one shared way to wait for an expected toast message that every test area uses and that reads the same everywhere. The visible intent of each check should stay the same: the test still fails if the expected toast never appears.

Right now the contract, team, social and service tests call `S.toast(text)`. That helper lives in the package-private `S` class. It waits with `TestApp.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `assertTrue` itself, with a message that includes the latest toast. The measurement tests use `Measure.waitForToast`, which returns a boolean that the caller asserts. The profile, group SMS, screening and password tests write the same polling lambda inline. That gives at least three copies of one idea, and the call sites have different shapes.

The natural home for this is `TestApp`, since it already owns `waitFor`, `idle`, `type` and `text` and every area depends on it. I'll add a `TestApp.toast(String)` that returns whether the toast showed up within the wait. I'm choosing a boolean over asserting inside the helper because it matches the existing `Measure.waitForToast` and `TestApp.waitFor` style. Every call site then reads `assertTrue(TestApp.toast(...))`, the same as the `waitFor` checks next to it. Promoting `S.toast` as it is would leave the `Measure` callers with a different shape. The cost is that a failing assertion no longer names the toast that was actually shown, unless the new helper includes that somehow. I should look at whether that's worth keeping.

Once the call sites are moved, `S.toast` and the `ShadowToast` import in `S` go away. The now-unused `ShadowToast` imports in GroupSmsTest, ScreeningTest and PasswordTest go too. Before deleting `Measure.waitForToast`, I need to check whether any other callers use it. ContractTest already imports `assertTrue`, since it uses it elsewhere, so the new form compiles there. Other files that called `S.toast` need the same check.

For behavior, the helper compares exact text against the latest toast only. A later toast can hide an earlier one, but that was already true with the old code. Some flows toast and then finish the activity, as in the contract and release saves, and the check still has to pass there. Running the existing suites after the switch is the test. Every toast assertion should pass unchanged, and a deliberately wrong string should fail.